Deserializing an image upload fails when the JSON leaves out `imageData` or `imageUri`, or sets either one to null. Uploads that carry only one of the two, or neither, should deserialize cleanly, with the missing value left empty. Other fields remain required.

Right now `DeserializeImageUploadDeserializer` reads every key except `imageData` with `asString`, and reads `imageData` with `asJsonPrimitive`. When a key is absent, `json.asJsonObject[...]` returns Kotlin null and the accessor call throws. When the value is an explicit JSON null, it is probably a `JsonNull`, and the accessor throws on that as well. Because of this, a payload that carries only an image URI, or only inline data, cannot be deserialized. I'll handle both cases for just these two keys: a safe call covers the missing key, and `takeUnless { it.isJsonNull }` maps a JSON null to Kotlin null. A blanket default would hide genuinely malformed required fields, so I want to avoid that.

The constructor parameters of `DeserializeImageUpload` for imageData and imageUri probably have to become nullable types. I still need to check that, along with any code that reads those fields and currently assumes they are present. I'll update the comment to match. The `baseUrl` handling stays as it is.

Tests should cover:
- each of the two keys missing,
- each set to JSON null,
- both present, where the values must round-trip,
- a missing required key such as `userUuid`, which must still throw.